EquipeGroupBean can crash with a NullPointerException. Comparing two groups fails when a group has no name, and looking up the same-type group PID fails when the group's device list is null. Equality is also inconsistent with hashing, so hash-based collections of groups misbehave. Groups should compare, hash and look up reliably.

Today equals compares two EquipeGroupBean instances by calling this.name.equals(other.getName()). That throws if this group's name is null. The class overrides equals but has no hashCode of its own, so two groups that are equal by name can still land in different buckets of a HashSet or HashMap. Separately, getSameTypeGroupPid calls mBlueEqui.isEmpty() with no guard, so a group whose device list was never set probably crashes there.

I'll make the name comparison null-aware, so two null names count as equal and a null name never equals a non-null one. I'll add a hashCode derived only from name, returning 0 when it is null, to match the name-based equals. The CloudGroupBean branch stays as it is. That branch is asymmetric, and the new hash doesn't follow that cross-type comparison, but I'm not changing that here. I'll add a null check before mBlueEqui.isEmpty(). Tests should cover null-name equality in both directions, equal hash codes for equal names, and getSameTypeGroupPid with a null list.